Our config and window model classes mark their JSON keys with a project-specific field annotation. We want them to use Gson's standard key annotation instead. That way Gson can map them directly, with the exact same JSON key names as today.

Right now each field in AppConfig and its nested PagesConfig and EventsConfig carries @ConfigField(name = ...) with the JSON key it maps to. The same pattern appears in BluetoothConfig, WindowList and WindowAttributes. Gson ignores that custom annotation, so it cannot use these names on its own. Whatever reads ConfigField today probably needs a look before it goes away. I'm switching each one to @SerializedName with the identical string and adding the Gson import. I'm not writing adapters or teaching Gson about ConfigField, because the standard annotation already does exactly this job.

Two keys differ from their Java field names: "enable" maps to enabled, and "result" maps to list. These have to be copied verbatim. The remaining usages of ConfigField in the other changed files follow the same swap.

AppConfig's string fields are final and initialized with literals. That makes them compile-time constants, so if Gson writes into them, code reading them may still see the inlined literal. That behavior isn't new, but it's worth noting.

A test should serialize and deserialize these classes with Gson and assert the exact keys, especially "enable", "errMsg" and "result".